The asset helpers `assets2Drawable` and `assets2Bitmap` take a `fileName` argument but ignore it. Every call opens the same hard-coded emoji SVG from the assets. Callers that ask for a different emoji still get that one file's contents. Each helper should load the file the caller names, from the emojis folder in the assets.

Both extension functions on `Context` call `assets.open` with a fixed path, "emojis/1F4B3.svg". The `fileName` parameter is never read, and the KDoc says as much. Whatever the caller passes, `assets2Bitmap` returns the UTF-8 text of that one SVG, or null on IOException. `assets2Drawable` reads the same file and always returns null anyway. The fix is to build the path from the argument as "emojis/$fileName" and keep the folder prefix, since callers probably pass bare names like "1F4B3.svg". I'll update both KDoc comments to say what each function reads.

A missing name now goes through the existing IOException path and returns null. That becomes a real case once the name varies. The `available()` and single `read()` weakness noted in the comment stays as it is. Callers should be checked to confirm they pass names with the extension and without the folder. A test should pin down that two different names return two different file contents, and that an unknown name returns null.